The level-rules test covers debris left above the line (which fails a level when time runs out) and the score bonuses for the star and the panda. It says nothing about the guard walls on level 4. Those walls sit 15% in from either side, and a level should fail when split-off pieces hit one. Add coverage proving that a large bomb thrown into a wall fails the level and does not finish it, so the rule can't regress unnoticed.

Right now the scenario in LevelRulesTest plays from the menu and drags bombs onto both pillars, so the building only sinks. It checks that LevelFailed fires when time runs out and that the star and the panda (RagdollDied) move the total score by +500 and −250. Level 4 has guard walls, and nothing exercises them. I am extending the same test instead of writing a new one. The harness is already set up, and loading another level mid-session costs less than replaying from the menu. I rename the method so the name still describes everything it checks.

After the score assertion, I enqueue a LoadLevelEvent for index 3, which is level 4, and run 30 frames so it loads. I place a big bomb by hand with raw touches, since the second badge is what gives a large bomb. The touch goes down at 480,456, moves to sx(295), sy(255) on the right leg, and lifts there. This probably needs MotionEvent imported. Then I let 150 frames run so the level settles, clear the recorded events, fire with PlayLevelTest.fire, and run 5 more frames.

The assertions pin down three things: LevelFailed happened, BombLarge happened, and LevelFinished did not. BombLarge has to go into the recorder's list so I can confirm a large bomb actually went off; otherwise the wall failure could come from some other cause. Clearing events before firing stops the earlier LevelFailed from the first level leaking into these checks. One coordinate still needs a check: 480,456 is a raw position and not scaled through sx/sy. I need to confirm it lands on the second badge at the harness resolution.